In the app-list handling of MyAppAbstract, some local names are misleading. A variable called `number` actually holds an app id. The nested JSON loop that collects non-cloud app ids uses opaque names like `appObj1` and `app0`, which hide the fact that each inner entry is either a cloud or an app. The code should read clearly, and behaviour must not change.

When the method collects app ids, it parses the apps string into a JSONArray. It then iterates over each element as a nested JSONArray whose entries are JSONObjects. An entry's "id" is added to appIds only when "iscloud" is null or false. The names `appObj1` and `app0` say nothing about this. Each inner array holds a cloud together with its apps, and each entry is one or the other. Renaming them to `cloudAndApp` and `cloudOrApp` makes the filter on "iscloud" easy to follow. In the sorting block, `number` is read from the "id" key and then used as the key into appSeqMap. Calling it `appId` matches what the surrounding code already uses.

These are pure local renames. The casts, the null/false check on isCloud, the isEmpty/isNotBlank guard and the `Integer.parseInt` index into sortAppArray all stay exactly as they are. No callers or signatures are affected. Existing tests for the app-id filtering and seq-based sorting should pass unchanged. That includes cloud entries being excluded and entries with a missing "iscloud" being included. A similar naming cleanup is under way for the guide items in MainPageAbstract.